The ad-loading and splash-timer classes are hard to read. There are cryptic parameter names like `datHol`, one-use local aliases, and repeated casts of the same owner. Tidy them so the intent is obvious, with no change in behaviour, so later maintenance is less error-prone.

In `InterstitialLoadCallback`, the constructor takes a parameter named `datHol` and stores it in `dataHolder`. I'll rename the parameter to `dataHolder` and assign through `this`. In the load-success path, the code copies `dataHolder.interstitialAd` into a typed local `InterstitialHandle` only to cast it to `va` a few lines later. I can cast the field directly and drop the intermediate. That keeps the same object and the same `getClass()` null check, so a missing ad still fails where it did. The try block around the callback sink and the reset of `interstitialRetryCount` stay as they are.

The splash timer task has the same kind of clutter. It aliases `holder`, casts `owner` to `SplashActivity` three times, and keeps a `PrintStream` local. One cast into `activity` can serve the counter check (`> 5`), the printing and the increment. I'll also correct the comment so it says the wait is for a loaded interstitial. Each run still prints before incrementing. Behaviour must not change: a test should confirm that navigation happens only once the counter exceeds 5, and that the counter still increments on the navigating run.